The click listeners in the order adapters store which button was pressed in a field called "stats", and one adapter calls its constructor parameter "i". The name reads like order status, which confuses anyone reading the click handling. Rename it consistently across all these adapters so the name says it picks the click action.

In OwnerInvaliedAdapter, OnBtnClickListener keeps an int named stats. It is set by either constructor, and onClick switches on it: 1 republishes by sending the bean to PubLishOneActivity, 2 deletes, and 4 opens details by position. The value is an action code, not an order status, and the Javadoc has to explain that "stats picks the action" because the name doesn't. The same pattern appears in OwnerPublishAdapter, OwnerDoneAdapter, OwnerHaveAdapter, OrderCheckAdapter, LogisticsAdapter and MyFollowDetailsAdapter. LogisticsAdapter even names the parameter i.

I'll rename the field and the constructor parameters to action in all of them. I'll also reword the doc comments, and the LogisticsAdapter bind comment, that mention stats. I'm keeping the int codes rather than bringing in an enum or constants. That would change every call site and widen the change, while the goal is only clearer naming. Each listener is a private inner class, so callers pass positional ints and don't change. Behaviour stays exactly the same. The only check needed is that each adapter compiles and that every click code still reaches the same branch as before.